The verse scroll listener on the reading screen types its indicator as android.support.v7.app.a_2 and calls a(...) on it. Neither name is the support library's public ActionBar API, so the class does not read clearly and will not build against it. Scrolling should keep showing the para number and current verse note in the action bar title.

Right now VerseScrollListener keeps a field of the unclear type a_2, takes one in its constructor, and calls a("Para: ...") on it while the list scrolls. It builds the text from activity.paraNumber and the note of the verse at standY/2 + scrolledY. The same unclear short names (q, o, p and their one-letter methods) appear across ReadActivity, MainActivity and the dialog code. So the fix is to move everything onto the real names together. Here that means typing the field and constructor parameter as android.support.v7.app.ActionBar and calling setTitle.

I keep the text format and the index math exactly as they are. Since ReadActivity becomes an AppCompatActivity, whatever constructs this listener probably passes getSupportActionBar(), and that call site still needs a look. That value can be null, so a check there is worth doing. A test should scroll the list and assert that the title reads "Para: <n> ( <note> )" for the verse at the computed index.